Across the mod's element classes, the code is full of redundant casts and needless parentheses, such as the wrapped boolean passed to setGaseous in the starwater fluid. This makes simple declarations harder to read. Tidy these expressions without changing any behaviour.

In the starwater element, the fluid field is built once per instance and shared between the block and FluidRegistry. It chains setLuminosity(0), setDensity(1000), setViscosity(1000) and setGaseous((false)). The doubled parentheses around the false literal do nothing, but they suggest some computed expression once sat there. The same kind of noise shows up in the sibling entity classes: casts from registry lookups to Biome or SoundEvent, (int) (1) in ItemStack constructors, and (float) on values that are already floats or could be written as float literals. Stripping these leaves the values unchanged.

For this file the edit is just unwrapping the literal, so the fluid's name, textures and properties stay exactly the same. I am not restructuring anything else, for example moving the fluid construction or changing its per-instance lifetime. That would risk the block and FluidRegistry ending up with different Fluid objects. The main check is that everything still compiles and the fluid registers as before.